Activities like this system notice screen register themselves through the application's addActivity2/removeActivity2 pair, not the usual addActivity/removeActivity. Every screen should use one consistent activity-tracking path, so that the application's list of live activities is accurate and easy to follow.

Right now this activity's onCreate calls application.addActivity2(this) right before registerMessageHandler, and onDestroy calls removeActivity2(this) after unregistering. Many other screens use the same "2" variants, including QuickReplyActivity, VersionActivity, SlideMenuActivity, OrderFormActivity and the notice activities. Splitting tracking across two method pairs is confusing. It probably also means activities sit in a separate collection that anything iterating addActivity's list would miss. I still need to check what BaseApplication does with each list before relying on that.

I'll switch to addActivity/removeActivity here and in every other caller at once, so no screen is left on the old path. I'll keep the add paired with the remove in onDestroy, as the comment requires, and keep the ordering around the message handler calls. Once no callers remain, the "2" methods can probably go. A test should show the activity appears in the application's tracked list after onCreate and is gone after onDestroy.